ModuleContent sits at the top of the models.entities package next to unrelated entities, which makes the model layer hard to navigate. It should live in a module.module_content subpackage with the other module-related models. Every file that uses it, including this quiz/game controller, must still compile.

This file imports ModuleContent from imagina.imaginaconnect.models.entities and uses it alongside the game types GameAnswer, GameCount and GameStepContent. Those types already live in nested packages under content_type.module_game. The ModuleContent class is being moved into imagina.imaginaconnect.models.entities.module.module_content. Once it moves, the old import breaks compilation here and in every other consumer. The consumers mix Kotlin and Java: adapters, fragments, the Twilio video screen and parcelable entities.

The move is done as a package relocation. Each import is updated to the new fully qualified name. I am not adding a typealias or a forwarding class at the old location, because that would keep two names for one type. No code that uses ModuleContent needs to change, only the import line. Same-package references that never imported the class, parcelable CREATOR lookups, and any reflection or serialization that depends on the fully qualified class name still need a look. The check here is mainly a clean build of both Kotlin and Java sources. A quick round-trip of a ModuleContent Parcel would confirm nothing depends on the old name.